Playback ignores the "allow ads" choice. Live TV, recordings, VODs, downloaded items and trailers all come back from the server with their ad tag, and the player then asks for and plays those ad breaks even when the caller said ads are not allowed. The trailer loader even takes a `withAds` argument and does nothing with it. The flag should be honoured on every path: when ads are allowed, the stream keeps its ad breaks as it does today; when they are not, no ad break is requested and the content starts directly.

In `PlaybackViewModel` every loader builds a `PlaybackState.PlayingState` around a `Stream` taken straight from a repository. TV channels go through `playing(it)`, recordings through `playing(stream)`, and VODs through `vodApi.getStream`. Downloads reuse `info.stream` and trailers use `getTrailerUrl`. On none of these paths does the ad setting touch the stream. An `allowAds` value is in scope for the first two loaders, probably as a parameter, and `loadTrailerInfo` receives `withAds`, but both are dropped. The trailer's KDoc even says its request does not carry `withAds`. Whatever ad tag the server puts in `adVmapUrl` therefore reaches the player, and the breaks are requested either way.

The trailer request cannot carry the flag to the server, and the other endpoints probably do not filter ads by it either. So the decision has to be made on the client. I could push the flag down into the player layer so it skips loading the VMAP, but that means threading it through the player service and its wrapper. The stream is the one value that every path hands over. My plan is a small private extension, `Stream.withAds(allowed)`. It returns the stream unchanged when ads are allowed and otherwise `copy(adVmapUrl = null)`. A stream without an ad tag simply has no breaks to ask for, so the player needs no new state. Because `Stream` is copied rather than mutated, any object the repositories hold stays untouched.

I apply the extension at each of the five places a stream becomes a playing state. For TV and recordings that is before `playing(...)`, so whatever `playing` builds already sees the stripped stream. For VOD, downloads and trailers it is directly inside the `PlayingState`. Some behaviour stays exactly as it is. The TV branch with a null stream still falls through to `LockedState`, because the extension only runs inside `?.let`. The error returns for a missing download or trailer are also unchanged. The trailer's KDoc gets reworded so it no longer says `withAds` is ignored, while still noting that the request carries only the VOD id. Whether every caller passes a sensible value for `allowAds` still needs a check.

For tests, the Robolectric ads test already covers the allowed case: a VOD's ad break is requested and plays empty before the content. What it should also pin down is the opposite. With ads not allowed, the same VOD's player timeline should carry no ad groups, and the server should see no ad request. Ideally the trailer path gets the same check, since before this change it ignored `withAds`.